The learning journey screen no longer builds against the privilege repository: the view model calls a content-group getter method that the repository no longer exposes in that form. The view model should read content groups through the repository's current accessor so the screen loads them again.

Both getContentGroup and getUpdatedContentGroup in LearningJourneyViewModel launch on Dispatchers.IO, fetch the content groups from privyRepo, turn them into a mutable list, and post that list on Dispatchers.Main to privilegeContentGroupMLD or updatedPrivilegeContentGroup. They currently call privyRepo.getContentGroups(). The repository is probably changing so that the content groups are read as a property, likely a Kotlin class or a getter that Kotlin sees as a property. Either way the explicit method call has to become a property access, contentGroups.

The right fix is to adapt this caller instead of putting back a getContentGroups() wrapper in the repository. I keep the null-safe call and toMutableList so a null result still reaches the LiveData as null. The dispatcher switching stays as it is. Any other callers of the old method still need a look. A test should check that both functions post the repository's list, or null, to the correct LiveData.